The home search test is flaky after switching the sort spinner. It sometimes clicks a row from the old result list before the re-sorted results have arrived, so it opens the wrong event detail. The test should wait for the new sorted results before it clicks.

After the test picks the second sort option on `sort_spinner`, it idles until `results` has exactly one child and `results_loading_spinner` is not visible. Both of those can already be true before the sort request starts or completes. The previous result set may also show one row, and the loading spinner may not have turned visible yet. So the wait can return right away, and the click on `R.id.photo` lands on a stale row. The started activity is then not necessarily the one the assertions expect.

The re-sort probably replaces the adapter on `results`. I'll keep a reference to the adapter from before the spinner change and add "adapter is no longer that one" to the idle condition, keeping the child-count and spinner checks. Sleeping for a fixed number of frames would be fragile. Checking the row text alone may also match before the sort, depending on the data. This only holds if the sort really installs a new adapter, so that still needs a look. The test then pins down that the clicked row opens `EventDetailActivity` for the sorted results.